The popular contacts list does not handle recipients written with a display name, such as "Gleb" <gleb@mail.example>, as it should. Such a recipient should appear as a single contact labelled with the name. Tapping it should open a new message addressed to the bare address, not the whole quoted header string. Many sent messages carry recipients in this form, so these frequent contacts are currently shown wrongly or cannot be written to correctly.

Popular contacts are probably built from the recipients of messages in the SENT folder. The existing test only covers a plain address, boris@mail.example, and checks that exactly one view shows it. My guess is that the recipient string goes straight into the contact as both its label and its address. That would make "Gleb" <gleb@mail.example> appear as the raw string, or be handed whole to the compose screen as Intent.EXTRA_EMAIL, where it is not a usable address. I still need to read the presenter and the contact-building code to confirm which of these happens.

I would split each recipient into a name and an address with a proper address tokenizer, such as Android's Rfc822Tokenizer, rather than ad hoc splitting on angle brackets. Hand-rolled splitting breaks on quoted names that contain commas or brackets, and on fields that list several recipients. Several cases need care. A bare address with no name should still show the address. The same address seen with and without a name should count as one contact. Any quotes around the name should not show up in the label.

The test pins this down through the app's own flow. It puts a sent message to "Gleb" <gleb@mail.example> into anna's mailbox on the fake server before she logs in. It then expects exactly one view whose text matches "Gleb". Clicking that view must start an activity whose EXTRA_EMAIL is exactly the array holding gleb@mail.example and nothing else. The existing assertion that boris appears once stays as it is.